The FAB menu code calls FloatingActionButton methods through the opaque names b(...) and a(1), so it is unclear that they set the button's colour and switch menu items to the small size. The calls should read clearly and mean the same thing, so the menu is easier to maintain.

DrxMainActivityFabMenu colours the main button with b(getResources().getColor(R.color.c)). In the item builder it calls b(...) with the item colour, then a(1) on each menu item's FloatingActionButton. From how they are used, b probably takes a colour and a probably takes a size, where 1 means the mini variant. Nothing in the call sites says so, and a bare 1 is a magic number. I'm making FloatingActionButton expose setColor and setSize with a named SIZE_MINI constant and calling those here. The other option is a comment at each call site, but that would not help other callers.

The FloatingActionButton class has to change alongside this one. I need to check there that SIZE_MINI really equals 1 and that setColor does exactly what b did, so behaviour stays the same. Any other callers of b or a elsewhere in the project still need updating. A test should confirm menu items still get the mini size and the expected colours.